Several call sites reach list helpers through an unclear local wrapper, CollectionUtils4, whose argument order is the reverse of the standard Kotlin library. This makes index lookups easy to misread or get wrong. The goal is for them to use the standard library collection helpers directly, with the same behaviour.

In JavaMember, the parameter-name lookup calls CollectionUtils4.getOrNull(i + size, z2). The index comes first and the list second. A null result goes to TypeDispatchAdapter.throwNoParameterAtIndex, and then the method returns null. I want the same lookup through kotlin.collections.CollectionsKt.getOrNull, which takes the list first and the index second. So the arguments swap to (z2, i + size), and the file needs the new import. I call the library function instead of reordering the wrapper's parameters, because the wrapper only duplicates it and the unusual order is what invites mistakes. Other call sites elsewhere move the same way.

The main risk is swapping the arguments wrong. Since both the offset and a list position appear, a test should check that a name present at index i + size is returned. It should also check that an index past the end, or a negative one, still produces a null and leads to throwNoParameterAtIndex rather than an exception.